If the user leaves the splash screen before its 4-second delay runs out, the app still goes on afterward and shows the interstitial or opens the next screen. That pulls the user back into the app. Once the splash is finished or destroyed, nothing further should be launched.

Right now onCreate posts the delayed runnable through an anonymous `new Handler()` that nothing keeps a reference to. Nothing ever cancels it. After 4000 ms it runs no matter what state the activity is in. It shows the interstitial if one is ready, or otherwise moves straight on, even when the user has already backed out and the activity is destroyed. It probably also holds the Splash instance until the callback fires. To cancel it I need the handler, so I'll make it a field and post through it. Then in onDestroy, after calling super, I'll call `removeCallbacksAndMessages(null)`, which clears anything still pending on that handler.

I could have kept a reference to the Runnable and removed only that one. Clearing everything is simpler, and this handler carries nothing else. Cancelling in onDestroy rather than onPause means a short pause, such as a dialog, doesn't kill the flow. A rotation recreates the activity, so the new instance posts its own delay anyway. The test should finish and destroy the splash, then run all delayed UI tasks, and assert that no activity was started. The existing no-ad test should still see the next activity open.